When the report details screen opens without a valid reported question id, it calls finish() but still goes on to start loading the question. It should simply close. Separately, the Hindi question and direction images are shown only when the English image fields are non-empty. The screen crashes when those fields are null. The Hindi images should show whenever their own fields have content.

Right now, when reportedQuestionId is 0 the code calls finish() and then falls through. The existing comment already notes that finish() only schedules the close, so the database read and view updates below still run against id 0. A plain return after finish() in onCreate stops that. I'm also rewording the comment so it states why the return is there. I prefer this to wrapping the rest of the setup in an else branch, which would add nesting for no gain.

In the Hindi branch, the image checks test questionImage and directionImage with !!, but they load questionImageHindi and directionImageHindi. That is wrong in two ways. It throws a NullPointerException when the English field is null. It also builds a URL from an empty or null Hindi value when only the English image exists. I'll check each Hindi field with isNotEmpty() == true so that a null field counts as absent. The other image checks in the file probably need the same look. A test should open the screen with id 0 and expect no load. It should also pass null or empty Hindi image fields alongside a present English image and expect no crash and no Glide load.